Code that works with issue comment values reads their fields directly, while related timeline types such as the title-rename item are meant to be read through methods named after each field. I want the comment value to offer the same read access (id, database id, author, body HTML, creation date, created-via-email flag and the eight reaction counts) so callers are consistent. The class should also stop declaring itself a GraphQL fragment.

IssueCommentItem holds the comment, its author and one count object per reaction type. It is built by IssueCommentItemMapper, which reads the fields table by index, and written out by IssueMarshaller2. Its public surface besides the fields includes equality, hash, text form and marshaller(). Callers such as PullRequestViewModel.applyReaction and the marshaller reach into fields like comment.id and comment.THUMBS_UP directly. I want plain getters, one per field, each named after the field it returns: id(), databaseId(), author(), bodyHTML(), createdAt(), createdViaEmail(), and THUMBS_UP() through EYES(). This matches how IssueRenameTitleItem is getting the same treatment, and the existing null-check messages in the view model already read "bean.THUMBS_UP()". The getters return fields unchanged. So databaseId can still be null, the reaction groups can still be null, and the view model's checkNotNullExpressionValue calls keep their role. __typename gets no getter here. I also drop the GraphqlFragment interface and its import, but keep marshaller() as a plain method. Whether anything still treats this class as a GraphqlFragment needs a look before I remove it.

Alongside this, I switch the view model's comment lookups and the marshaller's second through seventh writes to the getters. The marshaller's reaction writes can keep using fields for now. A test should build an item, check that each getter returns the value it was given, and check that the marshalled output, equality and hash are unchanged.